The class `app.storage.StoreApi` is named after the store, but it is the app-wide entry point for book, session, analytics and notification calls. Rename it to `BookApi` so the name matches its job, and update every caller, including the search screen.

In this fragment, the search code imports `app.storage.StoreApi`. When it loads a title's volumes, it calls `StoreApi.getInstance().fetchTitleVolumes(readerModel, titleID, 0, "1", "0")` after it sets `pageIndex` to `ApiHttpClient.CONNECT_TIMEOUT_MS`. The same class is also used for session lookup, auth-key saving, terminal connection, analytics logging, download-complete reports and notifications. That makes "Store" a misleading name. I am renaming the class to `BookApi` in the same package. This fragment needs only two edits: the import, and the call site, which now reads `BookApi.getInstance().fetchTitleVolumes(...)` with the same arguments.

This is a pure rename. Behaviour, the arguments and the error-handling comment about the ready flag all stay as they are. I won't add a deprecated `StoreApi` alias. It would leave two names for one singleton. Every reference has to move at once: Java imports, static calls such as `sendAnalyticsLog` and `disconnect`, the field and constructor types in `StoreServiceConnection`, and Kotlin callers, where the stale import goes away. I still need to search the project for any remaining `StoreApi` text, including reflection or keep rules. A clean build is the main check. Any existing tests of title-volume fetching should pass unchanged.